The player audio-focus stream in AudioMaster is declared with the unclear types `dd.d_2` and `zb.u_2`. Callers of the public `observePlayerAudioFocus()` should get a standard RxJava `Observable<Int>`, so the API is readable and matches the rest of the codebase.

Today `subjectPlayerAudioFocus` is built with `d_2.i<Int>()`, and the `@Keep` function `observePlayerAudioFocus()` returns it as `u_2<Int>`. Nothing in this file says what those types are. Other files are getting the same cleanup: `d_2` becomes `io.reactivex.subjects.PublishSubject`, and `u_2` or `zb.Observable` becomes `io.reactivex.Observable`. So this file needs the same two import and type swaps to stay consistent. A local typealias would also compile, but it keeps the unclear name alive in one spot, so I'd rather point straight at the RxJava types everywhere.

The factory call keeps its current name `i`. Some other files call `create` instead, so I still need to check that the call resolves on `PublishSubject` in the build. Because `observePlayerAudioFocus` is `@Keep` and public, any external caller now sees `Observable<Int>`. That should be source-compatible, since the subject is an observable. A test should check that focus values pushed with `onNext` reach a subscriber of `observePlayerAudioFocus()` unchanged.